When the app relaunches and retries an unconfirmed NHN payment, the purchase is reported with a null product id and a null mark. Analytics and partner callbacks then get incomplete data. A retried payment should report the same product and the server's mark as a normal payment does.

Today, when onCreate finds a stored sequence from CometPreferences.getPayforNHN, it retries submit without reading the intent extras. That leaves m_productId unset. The verify response carries no product id, so submit2 passes null into txwyDidPay. On top of that, txwyDidPay reads the activity's own m_mark field, which is also unset on retry. The server's mark, though, has already been written to the passport model's m_mark. That is why the test expects "didPay null 1100 KRW 1 null" even though the model ends up with "m3".

The fix is to persist the product id next to the sequence when it is first saved, restore it on the retry path, and clear both together. I'll do that rather than trying to recover it from the server, because the verify response has no product id. For the mark, txwyDidPay should read the model's m_mark, the same value PayCancelled already reports. If the stored product is missing, for example from an older install, m_productId stays null, as it does today. The test should seed both keys and assert "didPay P1 1100 KRW 1 m3".